The `/bank` command registration is hard to read. Nearly every `executes` lambda wraps `context.getSource()` in an explicit cast to `class_2168`, even though the source already has that type. These casts add noise across the whole tree and may trigger redundant-cast warnings. Please clean up the registration so the handlers receive the command source directly. Every subcommand (balance, deposit, withdraw, pay, leaderboard, treasury, config, admin set/add/remove, treasury add/remove/payout, reload) and its permission checks must behave exactly as they do now.

The registration method builds the `bank` literal with brigadier. Each leaf's `executes` lambda calls a static handler such as `balance`, `deposit`, `pay`, `adminSet` or `reload`, or calls `CobbleBankLeaderboard.show`. It always passes `(class_2168)context.getSource()` as the first argument. The `requires` lambdas on `admin` and `reload` call `source.method_9259(2)` with no cast at all. That tells me the dispatcher and its builders are already typed to `class_2168`, so `CommandContext<class_2168>.getSource()` already returns `class_2168`. Every one of those casts is a no-op that the compiler accepts and then throws away.

The need is purely about maintainability. The casts are repeated more than a dozen times. They make the nested lambdas wider and harder to scan, and whoever copies an existing branch to add a new subcommand keeps copying the cast along with it. If the source type ever changed, a stale cast would tend to hide the mismatch at the call site rather than expose it. Dropping the casts lets type inference do the work.

I considered going further. Method references could replace the single-argument lambdas like `balance`, `treasury`, `config` and `reload`. A small helper could also fold `getSource()` together with `amount(context, "amount")`. I'm choosing not to. The multi-argument handlers still need explicit lambdas, so mixing styles would make the tree less uniform. A helper would also add indirection for no real gain. The smallest clear improvement is to remove the cast and keep every lambda's shape exactly as it is. That way the structure of the tree, the argument names and the `requires(source -> source.method_9259(2))` gates stay visibly unchanged.

The main thing I need to confirm is the generic type of the `dispatcher` parameter. If it were a raw `CommandDispatcher`, `getSource()` would return `Object` and removing the casts would break compilation. The uncast `requires` lambdas strongly suggest it is parameterised, but I'll check the method signature. I also need to check that each handler's first parameter is `class_2168`, or a supertype of it. That includes the handler in `CobbleBankLeaderboard`, which lives elsewhere and still needs a look, so that overload resolution picks the same method as before. If any handler were overloaded on a different source type, the cast might have been choosing between overloads, and removing it could change which one is called. That seems unlikely, but I'll verify it. Nothing else in the file should need to change, and the `amount(context, "amount")` and `class_2191.method_9330(context, "target")` calls are unaffected.

Behaviour should be identical. The cast never altered runtime values, because the object already has that type, so no error paths or permission checks move. The admin subtree still sits behind `method_9259(2)`, and `reload` keeps its own gate. The `pay` and admin branches still resolve `target` through `class_2191`.

For verification, the first check is that the project compiles with no new warnings. Beyond that, a test should register the commands against a dispatcher and run each subcommand path with a mock or real source. It should assert that the correct handler is reached with the same source object that was dispatched. It should also assert that a source without level 2 permission still cannot reach `admin` or `reload`. That pins down that the change is purely cosmetic.